Several data-binding implementation classes identify their variables by hard-coded integers, such as 9 for entity. The IDs in setVariable and notifyPropertyChanged should come from the project's generated binding-resource constants. Then a renumbering cannot route variables to the wrong setter or leave change notifications unheard.

Right now ItemWithdrawAccountBindingImpl.setVariable checks `9 == variableId` before casting to PayAccountInfo and calling setEntity. setEntity sets dirty flag 0x1L and then calls notifyPropertyChanged(9). The same pattern shows up in the other binding classes: 9 for entity, 36 for viewModel in FragmentMineBindingImpl, and 20 for listener in ActivityVideoCallBindingImpl. Each literal is only correct while the generated ID table keeps that number. If the table renumbers, this class returns false for a real entity, or it casts the wrong object and throws. Observers also stop hearing the right property.

I'll import com.solratix.huayu.BR and compare against BR.entity in both places. That keeps the check and the notification tied to the same symbol. Turning the old comment into a named constant in each class would still duplicate the number, so I prefer BR. The comment that says "9" probably needs rewording too. A test should check that setVariable(BR.entity, info) returns true and notifies under BR.entity, and that any other ID returns false.